The reorder-info screen's back button gets its icon from `c_2.a()`, imported from package `U`. That name is unclear and hard to maintain. The screen should use the standard auto-mirrored Material back arrow, so navigation looks like other screens and flips correctly in right-to-left layouts.

Right now `ReorderInfoScreen` passes `c_2.a()` as the `leftIcon` of its `TopBar`. That call comes from the `U` import, and its meaning is unclear. Nobody reading the screen can tell what icon it draws, and the dependency is hard to track. The top bar takes an `ImageVector?` for that slot. So I can hand it `Icons.AutoMirrored.Filled.ArrowBack` directly.

There is also a `backArrowIcon()` helper that wraps the same vector. I'll still reference the Material icon inline, because it is clear as it stands and matches what I'm doing in `EquipmentReplacementSplashScreen`. That screen needs the same replacement on its `Toolbar` `navigationIcon`. The auto-mirrored variant matters for RTL locales, where the arrow should point the other way.

The `U.c_2` import goes, and the two Material icon imports come in. The `BackHandler` and `onBackPress` wiring stays as it is. A test should check that the top bar's navigation button shows the back-navigation content description and calls `onBackPress` when clicked.